The generated CORBA helpers pick primitive TypeCodes with raw integers passed to TCKind.from_int, such as 2 for the short elements in arrayContainer. These magic numbers are hard to read and to check against the read/write calls. The helpers should name the TCKind constant instead.

Right now arrayContainerHelper builds its struct TypeCode with the "shorty" member typed as a 7-element array of 3-element arrays. The innermost element comes from get_primitive_tc(TCKind.from_int(2)). Kind 2 is tk_short, but nothing at the call site says so. A reader has to know the enum ordinals to confirm it matches the short marshalling in read() and write(). Sibling helpers use the same pattern: 3 for long, 7 for double, 23 for longlong. One comment even has to spell out that "kind 3" means tk_long.

I'll replace from_int(2) with the static TCKind.tk_short. It yields the same TCKind object, so the TypeCode, the array bounds and the double-checked locking all stay as they are. I prefer the constant over a comment beside the number because a misread ordinal can't slip past it. The other helpers get the same treatment. The stale "kind 3" wording in the IRegistrationInfoHelper comment goes too. A test should assert that type() still reports tk_struct, with a member whose nested array content_type is tk_short.